Several repository methods in the programme-item-person repository build an Observable by subscribing to other data sources, but they never pass on failures. When an inner source errors, the outer stream never emits, completes or fails, so callers hang or hit an unhandled error. Failures should reach subscribers as errors, matching the other repositories.

Each of these methods wraps work in an emitter callback. It subscribes to an inner source with only an onNext-style Consumer, which pushes items to the emitter and then calls onComplete. Some methods nest a second subscription inside the first. Because no error consumer is passed to subscribe, a failure upstream probably goes to RxJava's global error handler instead of the emitter `e`. The outer subscriber then gets no terminal event at all. The fix is to use the two-argument subscribe and give each inner subscription, at every nesting level, a Consumer<Throwable> that calls e.onError. That way an error at either stage ends the outer stream.

I could rewrite these chains with flatMap, which would pass errors on by itself. But that changes the structure across many repositories. The same two-consumer pattern is going into the sibling repositories, so keeping that style here stays consistent and keeps the change small. A test should make each inner source fail, first the outer stage and then the nested stage, and check that subscribers receive that exact throwable and do not hang.